The report-form code gets its string conversion helpers from a utility class called `StringUtils2`. The "2" says nothing about what the class is for, and it hints that some other "first" version exists. This makes call sites in the chart, table and filter beans harder to read and to search. We want every caller to use one clear, descriptive name for that helper class, and behaviour must not change. Null handling, number and percent formatting, legend names, sorting and cell matching should all work exactly as they do now.

Right now `PicTypeDataBean` calls `StringUtils2` throughout, mostly `toStr`, and also `toPlainNumber` and `toPercentNumber`, to turn map values into strings. It does this before comparing field names, parsing coordinates with `NumberUtils.parseInt`, or passing values to `DecimalUtils.formatPlain` and `formatWithSeparator`. The sibling beans use the same class through different methods. `CustomTableDataValueBean` and `FinanceTableBean` use `toSafeString`, and `ReportBean` uses `objToString`. The class name is the only problem. It is vague and numbered, and it appears in almost every method of these report beans.

I am renaming the class to `StrUtils` and updating every reference to match. The method names stay the same. I considered keeping `StringUtils2` as a thin deprecated wrapper that delegates to the new class, so callers could move over gradually. That would leave two names for one thing, and that is the confusion I want to remove. The callers are all in this project, so a full rename in one pass is simpler than keeping a shim. I am also not renaming methods such as `toStr` versus `toSafeString` versus `objToString` at the same time. They probably overlap, but merging them is a behavioural question and belongs in its own change.

The risk is that the rename changes which code runs. In `getFormatResult`, `value` is cast to `(Object)` before it is passed to `toStr` and `toPlainNumber`. That suggests the helper class has overloads, and the cast selects a particular one. The renamed class has to keep those overloads with the same signatures, so each call still resolves to the same method. Otherwise a `String` argument could quietly bind to a different variant. The null behaviour matters too. `getLegens` checks `TextUtils.isEmpty(alias)` on the converted value. `isGetValue` and `getDirection` call `.equals` and `.length()` on the results. If `toStr` ever returned null instead of an empty string, these would throw.

The change is not limited to this file. The import has to change in `CustomTableDataValueBean`, `ReportBean`, `FinanceTableBean` and every other file that uses the old class. I need to search the whole project for `StringUtils2`, including any references outside Java source such as keep rules, and I should expect none to remain once I am done. I also need to check that no other class in these packages is already called `StrUtils`, so that no import becomes ambiguous.

Most of the logic here is left exactly as it is, and it should stay that way. Examples are the half-open bounds in `isGetValue`, where y2 must satisfy y ≤ y2 < y + colSpan and x2 must satisfy x ≤ x2 < x + rowSpan, the exclusion of type "21" cells, and the "000"/"001" sort types. The same goes for the "roleSpam" key in `CustomTableDataValueBean` and the fallbacks of 0 and 1 in `ReportBean`. I am not touching any of that.

Tests should pin the outputs of the code that goes through these helpers. `getFormatResult` should give the same strings for number format "1", "2" and other values, with `permillage` set to "0" and to something else. It should also cover the percent branch both when the condition value ends in "%" and when it does not. `getLegens` should prefer `alias` and fall back to `name`. `isGetValue` should match and reject at the span boundaries. `getMapValueByKey` should return an empty string, not null, for a missing key. If these pass both before and after the rename, the change is purely cosmetic.